The "make coin" buttons across several activities are held in variables named backBtn2, which suggests a second back button. Other handles have equally vague names. Rename these locals so each says what it holds. Readers should not confuse a coin button with navigation, and behaviour must stay unchanged.

In GameMainMenuActivity the button looked up by R.id.make_coin_btn_2 is stored in backBtn2. The code hides it when Cache.show_coin is 0 and always makes it launch MobiAdActivity. It has nothing to do with going back. The name looks like it was copied from a real back button and never fixed. The same copy appears in GameSubmenuActivity (button_gold) and EnterGameActivity (make_coin_btn_1). EnterGameActivity also calls its enter button backBtn. Elsewhere there are similarly opaque names: a TextView called test in GamePointsShow and a flag called judgeBoolean in WapsAdParamsEngine.

I'm choosing makeCoinBtn in every activity rather than a name per view ID. The buttons play the same role, and one name keeps them easy to search for. Each variable is local, so renaming it touches nothing outside its method. Visibility, listeners and parsing logic stay as they are. Because this is purely a rename, a test only needs to confirm that the button still hides when show_coin is 0 and still opens MobiAdActivity when tapped.